The token request builds its POST form body with its own inline copy of the logic instead of sharing the encoding used for other form posts in this helper class. I want it to encode parameters the same way, so token requests cannot drift from the rest.

Right now `getToken` makes a `FormBody.Builder`. When `params` is non-null, it walks the entries and adds each value through `String.valueOf`. It then posts the result with the `App-Key` and `App-Secret` headers. This is a hand-rolled form encoder. Any fix or change to how the class builds form bodies would have to be made here as well. I'd rather route the body through the shared `formBody` helper, which takes a `HashMap<String, Object>`, and keep the URL, headers and `enqueue` call as they are. I still need to check that the helper exists in this class and that other post methods use it.

Java generics are invariant, so a `HashMap<String, String>` can't be passed where the helper expects `HashMap<String, Object>`. I copy it into a new map and pass null straight through when `params` is null. So the helper must turn null into an empty form, as the old code did. I should also check how it handles null values, since `String.valueOf` used to turn those into "null". A test should check that the token request posts the same fields as before, sends an empty form for null params, and keeps both headers.